When MainActivity starts offline, it registers a broadcast receiver for network changes and never unregisters it. Destroying the activity therefore leaks the receiver and the activity it holds. The receiver should be released when the activity is torn down, but only if it was actually registered.

Today initPush, under some launch condition, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver(networkReceiver, ...). That registration is probably the path taken when the app starts without a network. Nothing ever calls unregisterReceiver, so the receiver outlives the activity. Android normally reports this as a leaked IntentReceiver, and the activity stays referenced. The activity overrides onStop, where it clears isActive, but has no onDestroy.

Registration is conditional, and unregistering a receiver that was never registered throws IllegalArgumentException. So I track it with a boolean set right after registerReceiver, and in a new onDestroy I unregister only when that boolean is true, then call super. I use onDestroy rather than onStop because registration happens once in initPush, and the receiver has to keep listening while the activity is in the background. A test should cover both cases: destroying after an offline start causes no leak warning, and destroying after an online start causes no crash.